The account screens in the "my" module (change password, change phone, verify current phone) and their tests don't look up layouts and view ids through the generated `R` class like the rest of the app. They go through a separate `ResourceIds` holder with its own `LayoutIds` and `ViewIds`. That means two names for every id, and the copy can drift from the real layout. The tests already mix both styles. These screens and their tests should refer to layouts and ids the standard way, and behaviour should stay exactly the same.

Right now `UpdatePasswordActivity` inflates its layout with `ResourceIds.LayoutIds.activity_update_password`. It finds its eight views through `ResourceIds.ViewIds.*`. Its `onClick` compares `v.getId()` against the same `ViewIds` constants to decide whether to clear a field, toggle an eye, or submit. `UpdatePhoneActivity` and `UpdatePhoneVerifyActivity` follow the same pattern. `UserCenterTest` imports `ResourceIds.ViewIds` for most taps and text reads, but it already uses `R.id.submitButton` for `SetPasswordActivity`. So one test reads ids two different ways depending on which screen it touches.

The problem is the indirection itself. Each id name exists in the layout XML, in the generated `R`, and again in `ResourceIds`. If a layout id is renamed or a view is added, the holder has to be kept in step by hand. Anyone reading an activity also has to jump through an extra class to see which view is meant. The activities already import `cn.lanmevio.hhfp.R` for `R.color.status_bar_background`, so `R` is in scope. The simplest fix is to point `setContentView`, every `findViewById` and every id comparison at `R.layout` and `R.id` directly, and then drop the `ResourceIds` import.

I'm keeping the `if / else if` chain in `onClick` and not turning it into a `switch`. `R.id` fields in a library-style module are probably not compile-time constants, so a `switch` could fail to compile. The existing chain already works with non-final ints. I'm also keeping the order of `initViews()` before `initTitle`: the comment explains that `titleView` must be looked up first, and nothing about that changes. The click handlers keep their current bodies: `setText("")` still re-runs the watchers, the eye icons still go through `PasswordVisibilityToggler.togglePasswordVisibility`, and submit still calls `HapticUtils.perform` before validating. The only thing to get right is that every `R.id` name matches the old `ViewIds` name, e.g. `tv_update_password_submit` and `update_password_title`. A mismatch would either fail to compile or, worse, resolve to a different view.

The same conversion applies to `UpdatePhoneActivity` (back, phone and code clear, send code, submit, with its "type" result contract untouched) and to `UpdatePhoneVerifyActivity`. It also applies to `UserCenterTest`, which should drop the `ViewIds` import and use `R.id` everywhere, and to whatever other files in the module still reference `ResourceIds`. Once nothing refers to `ResourceIds` any more, the holder class can probably be removed. I still need to check for remaining users across the module before deleting it.

The tests should pin the behaviour end to end through real ids. In `UserCenterTest`, the user center shows the masked phone "139****0011" and "设置密码". After setting a password the label becomes "修改密码". On the update screen, a wrong old password gives "原密码错误", and the correct one gives "密码修改成功" and finishes the activity. Tapping each eye switches only its own field to `HideReturnsTransformationMethod`. If any id were mis-mapped, those taps would hit nothing or the wrong view, so these tests are a good guard that the lookup change is purely mechanical.